In the response-code helper, getProtocolErrorCode names its local result `verdict`. That word doesn't describe what the variable holds, and it makes the method harder to read next to its sibling. The code should use a name that says it holds the parsed protocol error code, with no change in behavior.

getProtocolErrorCode starts a local `verdict` at PROTOCOL_ERR_FAILURE. When the input string is non-null and non-empty, it tries ProtocolErrorCode.valueOf. On IllegalArgumentException it keeps the fallback and writes a trace message naming the fallback and the raw input. Then it returns the local. The logic is fine; only the name is the problem. "Verdict" suggests a judgement, but the value is just the resolved error code. I'm renaming it to `errorCode`, which fits the method name and the enum type.

This is a pure rename, so the fallback, the null and empty-string handling, the trace-enabled guard and the log text all stay the same. The trace message interpolates the variable's value, not its name, so the logged output doesn't change either. I'm doing the same kind of cleanup elsewhere, for example renaming the misleading `appElements` list of ICON elements to `iconElements` in GetIconsRequest. No callers are affected. Existing tests should still cover a valid code, an unknown code, null and an empty string each mapping as before.